Member cards are saved by reusing the notice bean, with each card field packed into an unrelated notice field: the template ID goes in the timestamp, the card number in the content, the barcode type in the date, the image URL in the title, and so on. The code is hard to read and easy to get wrong, and tests that build cards have to know this mapping. Member cards should be described by their own fields (template ID, card number, barcode type, image URL, real name, phone, description). What is stored in the MemberCard table must not change.

Today `saveMemberCard` in `TaxiDao` takes a `NoticeRecord`. It queries the MemberCard table with "templateID=?" using `getTimestamp()` as the key. If a row exists and `getLevel()` is 1, it deletes that row. Otherwise it updates the row, writing `getContent()` to cardNumber, `getDate()` to barcodeType, `getTitle()` to cardImageURL, `getReason()` to realName, `getStatus()` to phoneNumber and `getRemark()` to cardDescription. It also compares the new image URL with the stored cardImageURL so that a changed URL clears the cached image. If no row exists and the level is not 1, it inserts the same columns plus templateID. The Javadoc says so outright: "Keyed by the timestamp as templateID".

The behaviour is fine. The problem is that the types don't fit the data. A member card is not a notice, so every caller has to learn the mapping. The sync manager fills a `NoticeRecord` from the "memberCard" JSON array, and the activity test builds one with `setTimestamp`, `setContent`, `setDate` and so on. One wrong field pairing would write a phone number into the wrong column, and the compiler would not notice.

I could keep `NoticeRecord` and just add comments, or add alias getters to it. Both still tie member cards to the notice bean and make it harder to change. Instead I'll give member cards their own bean in the bean package, with a `long` template ID, an `int` level and string fields named after what each one holds. `saveMemberCard` will take that bean and read each column from the matching getter. The query, delete, update and insert paths keep their current structure, and the image-URL comparison keeps using the image URL. The Javadoc drops the mention of the timestamp. Nothing changes in the table or in the column names, so existing rows should keep working.

Other callers have to move too. The sync loop that reads "memberCard" will build the new bean from the same JSON keys. The `CodeBagActivityTest` case that saves card 103 will switch to the named setters. Any other caller of `saveMemberCard` probably exists and still needs a look. One point deserves care: the new bean exposes `getLevel()` but has no setter, and the sync loop never sets a level. The delete branch for level 1 therefore depends on how level gets populated, which still needs checking.

For tests, the existing Robolectric case should still pass unchanged in meaning: card 103 with number "VIP1234" and type "EAN-13" saved through the DAO, and the activity shows no barcode for it. It would also help to pin down that each getter ends up in its own column, for example by reading back realName and phoneNumber after a save. Another useful check is that saving the same template ID twice updates the row rather than inserting a duplicate.